The horizontal product list sometimes shows a struck-through original price on items that have no original price. This happens when a recycled row keeps the price from an earlier product. Separately, replacing the list's data breaks if the caller passes in the same list the adapter already holds. Each row should show only its own product's price, and every data update should display the new items reliably.

In onBindViewHolder, the original price text is set only when `mp` is non-empty. When a recycled holder is bound to a product with no original price, `originalPriceText` keeps whatever the previous product put there. The strike-through flag is then applied on top, so a wrong old price shows. The fix is to clear the text in the empty case. I prefer that to hiding the view, because hiding would change layout and require restoring visibility in the other branch.

In the data setter, `items.clear()` followed by `items.addAll(data)` empties both lists if the caller passes back the same list instance the adapter holds. Copying `data` into a new ArrayList before clearing avoids that, at the cost of one extra allocation. A test should bind a product that has a price and then one that has none to the same holder, and check the text is empty. It should also pass the adapter's own list to the setter and check the item count stays the same.